In the private vault screen, finishing an unlock (after a user cancel, with no error, or after the follow-up from the error dialog) currently relocks the whole vault. That is wrong. The user should stay where they are, with only the current selection cleared. A real failure should bring up the confirmation-style dialog, the same as the other media screens.

UnlockErrorHandler switches on kind. Kinds 0 and default check whether the throwable is non-null and its message is not "by_user"; in that case they call MediaUtilsKt.showErrorDialog with an UnlockAction. Otherwise they invoke onSuccess and then call activity.getViewModel().relockVault(). Kind 1 always invokes onSuccess and relocks. UnlockAction does the same thing after its action runs. Relocking is the wrong cleanup here. What should happen is that the adapter's selection gets cleared, so I'm replacing every relockVault() call with activity.getAdapter().clearSelection(). That covers the three branches here and both branches in UnlockAction.

For the error path I'm switching from showErrorDialog to showConfirmDialog. ErrorHandler, TrashErrorCallback and the select screen's callback are moving to showConfirmDialog too, so these screens stay consistent. The null-error and "by_user" conditions stay exactly as they are. A test should check that a "by_user" or null error runs onSuccess and clears the selection without relocking. It should also check that any other error shows the confirm dialog, and that the dialog's action clears the selection afterwards.